In DocumentSelector, a couple of local variable names are unclear or break Java naming conventions. One is a capitalised type-token variable in configureDocumentSelector, and the other is a vague string name in the asset-reading loop. Rename them so the code reads clearly. Behaviour must not change.

configureDocumentSelector builds a Gson TypeToken for ArrayList<Document> and stores its Type in a local called DocsArrayList. That name starts with a capital letter, so it reads like a class, and it describes the list rather than what it holds, which is a Type. I want documentListType instead, which is lowerCamelCase and says what the value is. In loadJsonFromAsset, the readLine loop appends into buffer through a variable named str. Calling it line makes the loop explain itself next to the existing comment about readLine dropping line breaks.

This is a purely local rename. The only uses are the gson.fromJson call and the loop condition and body, so nothing outside these methods needs updating. I am deliberately leaving the reader-closing behaviour that the comment mentions for a separate change. No new test is needed. Existing tests of document loading should pass unchanged, with the same parsed list coming back.